The title bars and several other screens call OEM-check helpers under names and import paths that do not match what OemHelper provides. Because of that the project probably does not build. Every caller should use the OEM family checks that OemHelper actually offers, so the app compiles and each OEM keeps its intended title-bar buttons, icon sizes and margins.

In EventTitleBar the left and right buttons are chosen by OemHelper.OemFamilyChecks.usesTextTitleButtons(), which picks a text Button over a pushable icon. The arrow size, 32 by 40 dp instead of 24 by 24, depends on isStandardOem() or isLargeIconOem(). FilterTitleBar, ControlView, SiteTitleBar and TitleBackButton use similar descriptive names, and some import OemFamilyChecks as a top-level class, while other screens reach it through OemHelper.oemFamily. These probably don't line up with the nested OemHelper.OemFamilyChecks and its per-family predicates. I could add descriptive wrappers to OemHelper. Instead I'll call the existing predicates directly: isKtOemFlagG for text title buttons and isHdproOem for the larger arrow. That keeps one set of checks, and the nearby comments already explain what each branch is for.

The risky part is the mapping. Each old name has to resolve to the same set of OEMs it used to cover. Both isLargeIconOem and isWideLayoutOem collapse to isHdproOem, which I still need to confirm against OemHelper. Tests should check per OEM that EventTitleBar builds text buttons or pushables with the right sizes, that FilterTitleBar's height comes out as 40 or 24, and that ControlView's margin comes out as 24 or 18.